Some comments in the layout setup code are stale or hard to read. One says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call next to it already uses the named constant. Other comments run past the line width the rest of the file keeps to. The comments should describe the code as it now reads and wrap consistently, so readers aren't misled and reviews stay clean.

In this activity, the root LinearLayout's params are set with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still explains a literal -1 that the line no longer contains. That is a leftover, and it sends a reader looking for a number that isn't there. I'll reword it to say both dimensions are MATCH_PARENT. I'll keep the rest of that comment: the params replacement after ScrollView.addView, how the root's height behaves, and that an attached view just relayouts. The comment above AdLogger.placeImageView(382, 1746, imageView172) is accurate, but two of its lines run past the width its neighbours wrap at. I'll rewrap it with the wording unchanged. It still warns that the view is third here, first for placeTextView and second for placeLinearLayout.

The other activities carry the same stale "-1" and "1 is LinearLayout.VERTICAL" notes and the same overlong lines, so they get the same treatment. Further files probably need a check too. Only comments change, and no statement or argument order moves, so behaviour stays identical. There's nothing for a test to pin beyond the code still compiling unchanged.